The employee identity upload sends request fields under names the request types no longer use, so it is out of step with the shared upload contract. The authorization request's idempotency key and the confirmation's hash should go under the agreed field names, so employee identity uploads match the other upload flows.

Right now the identity upload in EmployeeIdentityFileRepository builds EmployeeIdentityUploadAuthorizationRequest with a random UUID passed as `name`. That value is really a per-attempt idempotency key, not a file name. The confirmation step then builds FileUploadConfirmationRequest with `objectHash`. Elsewhere in the project the same requests are being aligned. The payment QR path confirms with `objectKey` and `hash`, and idempotency keys across customer, delivery and payment calls are moving to `clientRequestId`. This file has to follow, or it no longer matches those request types.

I only rename the named arguments: `name` becomes `clientRequestId` and `objectHash` becomes `hash`. The values stay the same: a fresh UUID per authorization, and the uploaded object's key, hash, size and mime type. I won't add a fallback or keep both names, because the contract should have one spelling. A test should check that the serialized authorization body carries `clientRequestId` and the confirmation body carries `objectKey` and `hash`. The serialization annotations on those request classes probably still need a look.